Three camera calls from the plugin side, cameraMove, cameraEase and mapQueryCameraPosition, currently answer only "unimplemented". Apps cannot jump or animate the map's camera, and cannot read where it is looking. At least zoom changes should work, both instantly and with a duration, and apps should be able to read back the camera's target and zoom.

The request handlers send cameraMove, cameraEase and mapQueryCameraPosition to unimplemented. MapHandler already turns other plugin requests into map calls, for example the location camera mode, so it is the natural place to turn a CameraUpdate into a camera change. I want one conversion that both move and ease share. Given the current position, it returns the new one. A small interface in the camera package, CameraMove, takes the current CameraPosition and returns the next one. That way the host can hand it to the map's instant call and to easeCamera without either call knowing about plugin update types. For now only CameraZoomUpdate is handled: it keeps current.target and swaps in the new zoom.

Any other kind of update is answered with INVALID_ARGUMENT, and the method returns null. The callers in MapHost must check for null and skip the map call, so that the result is never answered twice. MapHost gains cameraMove, cameraEase and mapQueryCameraPosition, and the two handler switches dispatch to them. Tests should pin down three things. A zoom update keeps the target and changes only the zoom. An unsupported update gives exactly one error and no map call. The position query returns a target and a zoom.